The pull-to-refresh screen (PullToRefreshContent) can't build its list. It asks for a lazy column under a different name than the one LazyLists offers, hands over the list state it remembered through ListStates rather than a bare LazyListState, and passes its item content as a plain function. The screen should render its scrollable list with that remembered state, and otherwise behave exactly like any other lazy column.

Right now LazyLists.lazyColumn is the only lazy column entry point. It takes the changed and default bitmasks, the arrangement and alignment, a composer, a modifier, content typed as UnaryFunction, a nullable LazyListState, fling behaviour, padding and reverseLayout. It emits through ComposableBlock.emit. Reversal is on only when bit 3 of default is clear and reverseLayout is true. A missing fling behaviour falls back to ScrollableDefaults.flingBehavior(). PullToRefreshContent matches none of this: wrong name, a ListScrollState wrapper, and a plain (Any?) -> Any? function. I'll add a thin column overload that unwraps state?.state and forwards every argument to lazyColumn unchanged. I won't copy the body, so the default-bit and fallback handling stays in one place.

To accept the plain function, I'm loosening lazyColumn's content parameter to (Any?) -> Any?. I still need to check that every existing caller, which passes a UnaryFunction, still compiles. A null wrapper must reach lazyColumn as a null state, the same as a direct caller passing null. A test should pin three things: column passes on the wrapper's inner LazyListState, a null wrapper behaves like lazyColumn with null, and bit 3 of default still cancels reverseLayout.